The model class behind each row of the TalkBack tab switcher is called TabInfo2. Its header comment only says "tab info 2", so the name says nothing about what the class is for, and readers can't tell it apart from other tab info types. It is used throughout the TalkBack switcher view model, its abstract base, the item binding classes and the tab tests. I want it renamed to something that says it holds one TalkBack switcher entry, and every reference updated so the project builds and behaves exactly as it does now. This is a clarity fix only: no behaviour change.

Today TalkbackTabSwitcherViewModelImpl keeps two lists of TabInfo2 objects, normalTabs and incognitoTabs, published as MutableLiveData on the abstract TalkbackTabSwitcherViewModel. It adds new tabs to the front, or right after the head when they open in the background. It sets the last flag on the tail, finds items by tab id, and gives the list adapter an item binder, a click handler and two diff handlers typed on TabInfo2. The class itself holds little: a tab id, some nullable fields, a home flag and a single-argument constructor. Its Javadoc only says it is the second tab info class. The "2" is unclear, and nothing in the name connects it to TalkBack.

The fix is to rename the class to TalkbackTabInfo in the same widget package and rename its constructor with it. Keeping the package means each import changes only its last segment. I considered keeping TabInfo2 as a thin subclass or alias so old references keep compiling. I'd rather not. The type appears in generic signatures such as ClickHandler, DiffItemsHandler, ItemBinder and the LiveData lists, so a subclass would leave two names for one concept and invite mixing. A clean rename across every user is simpler, and the compiler will flag anything I miss.

In this view model the change is purely a type swap. That covers getCurrentTabList, both getItemById overloads, getTabList, updateLastItem, updateTabOrder, the tab-adding path that builds a new TalkbackTabInfo(tabId), isFirst, onClickHandler, removeTab, restoreTabSnapshot, tabItemBinder, both diff handlers, updateSnapshot, the favicon and title updates, and updateTabList. The javadoc on tabItemBinder refers to the type by name, so it changes too. The logic stays exactly as it is: the copy-before-publish pattern, background-tab placement after the head, clearing every last flag before setting the tail's, restoreTabSnapshot searching only normalTabs, and the contents handler that always returns false so items mutated in place get rebound.

Other code has to follow. The abstract TalkbackTabSwitcherViewModel declares the LiveData fields and abstract methods with this type. TalkbackTabItemBinding holds the bindable mTabItem, getTabItem and the abstract setTabItem. TalkbackTabItemBindingImpl uses the type in executeBindings, in setTabItem, in the cast inside setVariable and in the click callback. The cast in setVariable is a place where a missed rename would fail to compile like any other, so I'll check it carefully. The layout talkback_tab_item probably declares the tabItem variable with the fully qualified class name, which needs a look as well. So do any other files that mention TabInfo2, which a project-wide search will turn up. The binding ids 291 and 325 passed to ItemBinderBase and bindExtra stay as they are, since they are variable ids and not type names.

There are no real edge cases beyond completeness. Nullability annotations should carry over unchanged. Any reflection or string-based lookup of the class name would break silently, so a search for the literal "TabInfo2" in resources and strings is worthwhile. The class's "标签信息2" comment could also be reworded to describe its role, though that is optional.

For tests, TabJobsTest already reads items back through the binding's getTabItem and through normalTabs, so updating its helper types keeps it compiling. Its existing assertions then show that the lists and rows behave the same. I'd rely on those tests passing unchanged, apart from the type names, as the proof that nothing moved. Useful points to confirm are row lookup by tab id, background-tab ordering, and that exactly one item is flagged last.